The factory that builds the Paymetrics tokenization client refers to its JSON dependency through an unclear type name, com.squareup.moshi.q_2, rather than the Moshi library's public Moshi class. That name does not match the Moshi instance the rest of the dependency graph is expected to supply. The wiring is hard to read and may not line up with the binding that really exists. The factory should take, store and pass on a standard Moshi instance, so the tokenization client is built from the same Moshi that everything else uses.

Right now PaymetricsTokenizationClientFactory holds a Provider of com.squareup.moshi.q_2 alongside the TokenizationConfig provider and the NetworkModule. Its get() resolves that value, then the config, on every call without caching. It hands both to the static providePaymetricsTokenizationClient, which calls instance.createPaymetricsTokenizationClient and wraps the result in Preconditions.checkNotNullFromProvides. The q_2 name is unclear and is not the Moshi library's public API type. The object this client needs is almost certainly the ordinary Moshi instance, so the type should say that.

The fix is to use com.squareup.moshi.Moshi everywhere q_2 appears: the moshiProvider field, the constructor, create(), the parameter of providePaymetricsTokenizationClient, and the javadoc on get(), which names the resolved type. I keep the fully qualified name, as the file already does, instead of adding an import, so the change stays small and the generated-factory style holds. I leave the behaviour alone: resolution order, no caching, and the non-null check all stay as they are. Only the types change.

This file can't compile on its own unless its neighbours agree. NetworkModule.createPaymetricsTokenizationClient probably has to take a Moshi parameter. Something in the graph has to bind Moshi, and callers of create() have to pass a Provider<Moshi>. Any other reference to q_2 in the project still needs a look and the same treatment. A test should build the client through create() with a real Moshi provider and a TokenizationConfig, check that the module receives that exact Moshi instance, and check that a new client is produced on each get().